In AbstractExceptionHandler, the severity levels for severe and info are swapped. Calling any severe overload writes the entry at INFO level, and calling any info overload writes it at SEVERE. The Javadoc follows the same mix-up: each severe method says it writes an information-level log, and most info methods say they write a severe-level one. As a result, real errors can be filtered out or missed, while routine messages show up as critical and bury real problems. Each method should log at the level its name promises, and its documentation should say so.

Right now every severe overload, whether it takes a Throwable, a String, or both, calls log with Level.INFO. The info overloads that take a Throwable, a String, or both call log with Level.SEVERE. The Javadoc says "情報レベル" above the severe methods and "重大レベル" above at least two of the info methods. So the severe and info pairs were swapped in full, and the comments were written or copied to match the wrong behaviour, not the method names. Since all of these methods are final, subclasses cannot work around the problem. Anyone who calls handler.severe gets a low-priority entry.

The fix belongs here: each severe overload passes Level.SEVERE, each info overload passes Level.INFO, and the Javadoc headers are corrected to match. I could instead swap the method names, but that would break every caller of the ErrorLogger interface, and the callers are already using the names correctly. Only the levels are wrong. The null-message and null-throwable delegation stays as it is, including the comments saying log must accept nulls. I am only changing the Level argument. The methods between the two blocks, probably the warning or other levels, also need a check that they use the right Level. I cannot confirm that from these hunks alone.

Other code may have been adjusted to fit the swapped behaviour, for example callers that used info on purpose to get a SEVERE entry, or tests that assert the old levels. Those need to be found and corrected along with this change. A test should use a small concrete subclass that records the Level, message and Throwable given to log. It should then check that all three severe overloads produce Level.SEVERE and all three info overloads produce Level.INFO, with the message and throwable passed through unchanged, nulls included.